The shared title-bar and labelled-input layouts used by the login and account screens now use new view IDs. The password login screen still refers to the old binding fields, so it no longer builds against them. The screen needs to be brought in line with those layouts without any change in behaviour. The title should still read 登录. The right-hand action should still say 验证码登录 and open code login. Back should still go back. The eye toggle should still start with the password hidden and switch visibility. Phone and password should still be read from the same fields.

Right now the password login screen drives everything through the generated binding, cast to LoginBindingBase. From titleInclude it uses titleTv, rightTv and backBtn. From both passwordInput and accountInput it uses labelTv and input. From accountInput it also uses toggle. The included layouts' IDs have been renamed across the project, so those generated fields no longer exist. Every reference in togglePasswordVisibility, submitLogin and initViews has to move to the new names, or the class will not compile.

The input include is simple. labelTv becomes labelText, input becomes inputEdit, and the eye icon toggle becomes eyeView. The title include needs more care. In the sibling screens being updated at the same time, the old titleTv consistently becomes rightText, rightTv becomes titleText, and backBtn becomes leftButton. ForgetPasswordActivity, PasswordSettingActivity and VerificationCodeLoginActivity all follow that pattern. So on this screen "登录" goes to rightText, and "验证码登录", along with its visibility and click listener, goes to titleText. The new names read oddly against what the views do, and it is unclear why they are named that way. I will follow the same mapping as the other screens rather than guess from the names, so every screen lands on the same view. Before trusting it, the renamed title include still needs a look to confirm which ID sits where.

I am keeping this a pure rename. One alternative is to hand-write accessors, or to keep old aliases in the layout. That would leave two names for one view, and it would break the consistency the other activities already have. Another option is to restructure the screen at the same time. The current code has an unusual setup: passwordInput holds the phone number and accountInput holds the password, and the comments already say so. Swapping that now would mix a behaviour change into a mechanical one. So submitLogin still reads the phone from passwordInput.inputEdit and the password from accountInput.inputEdit.

The toggle logic needs attention even though only its names change. initViews marks eyeView selected and then calls togglePasswordVisibility. That call flips eyeView back to unselected, so inputEdit gets input type 0x81 and the password starts hidden. The selected state and the input type must both point at eyeView and inputEdit on accountInput. If they ended up on different includes, the icon and the field would drift apart. The click listener must also be attached to eyeView, so that onTogglePasswordClick keeps working.

Everything else on the screen stays as it is. loginTv and forgetPasswordTv sit directly on the binding and keep their listeners. The phone check in submitLogin, with its toast, is untouched. The same field renames also reach the other activities using these includes. VerificationCodeLoginActivity, ForgetPasswordActivity, PasswordSettingActivity and the recharge screen are already being updated. Any remaining users of the shared includes still need a search, because a single leftover titleTv or input reference will fail the build.

For testing, the first check is simply that the project compiles. Beyond that, a UI test on this screen should pin down several things. The title view shows 登录. The right action is visible, shows 验证码登录, and opens code login when tapped. The back button triggers onBackClick. On first display the password field has input type 0x81 and eyeView is unselected. One tap on eyeView switches it to 0x90, and a second tap switches it back. Submitting with an invalid phone in passwordInput should still show 请输入手机号码.